Decoding a small region does not work. It either fails when allocating its tile arrays or produces wrong level counts and chunk positions. Small regions should decode into 64-by-64 tile grids per level, with at most 4 levels, and each of the 8×8 chunks placed at the region's real base coordinates.

Right now `decodeRegionSmall` sizes `flags`, `overlayIds`, `shapeTypes` and `tileObjects` with large or negative constants where the tile dimensions belong. A negative array size throws at runtime, and the large ones waste memory or fail anyway. Only `rotations` is sized correctly, as levels × 64 × 64. The level count also goes wrong. It is read with factor -1989510418, but every allocation except `flags` reads `levelCount` with -1796200871, so the cap at 4 is applied to a meaningless value. I will read it with -1796200871 in the `Math.min` too, keep the trailing 2408937 factor that stores it back, and make every tile dimension 64. `flags` keeps its single level.

The `decodeChunk` calls take their base from `baseX * -1491617248` and `1835965789 * baseY`. Those factors probably do not match how the base fields are read elsewhere in the class. I plan to use 961838232 and 597717576, but I still need to check them against the other readers of `baseX` and `baseY`. A test should decode a small region and check that every array is 64×64 per level, that there are no more than 4 levels, and that chunk coordinates run from the region's base plus 0 to 7 on each axis.